Canteen keyword search breaks when a returned shop has no brief or no labels. The missing fields come back as null, and the results list cannot render them. A shop with only partial details should still show in the search list, with those fields simply blank.

The model behind search results is ShopListReqEntity. Its getShopBrief and getShopLabel return whatever Gson set, so a record without shopBrief or shopLabel gives null. Whatever renders the result row, probably the adapter splitting the label string or setting it on a TextView, then meets a null. I want to fix this in the getters by returning an empty string when the field is null. That way every caller gets a safe value, and I don't need to add null checks at each use site. The setters and the serialized fields stay as they are. I still need to check whether the adapter treats an empty label string differently from a real label, for example by producing a blank chip.

For the test, I'll extend keywordSearchListsShopsAndOneWindowShopOpensItsMenu in CanteenSearchActivityTest. The search response gets a second shop, S2 "粥铺" with stallNum 2 and no brief or label. The existing path, where the one-window shop S1 opens its menu, must keep working with that sparse record in the list. This pins down that a shop with missing fields loads alongside a complete one.